Paging in the followed-users list goes wrong. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A failure is reported against whatever page is current when the error arrives, not the page that was asked for. A login or current-user update re-requests the current page instead of reloading from the top, so the list can show a stray later page. Paging should stay consistent with what was actually loaded.

Today the load-more listener increments `page` and then calls `loadAttentionList`, which requests `page` with a size of 20. The success callback passes the list to `handleAttentionList` with no page attached, and `onError` reads the `page` field only when the error arrives. If another load has changed `page` in the meantime, the wrong page is reported. In `onAttentionLoadFailed`, the load-more branch calls `adapter.loadMoreFail()` and shows a toast but leaves `page` advanced, so the retry asks for the following page and one page is skipped. The event subscriber and `onCurrentUserInfoUpdate` both call `loadAttentionList` directly, which reloads whatever `page` holds, unlike `refreshList`.

I will capture `requestPage` when the request is made and pass it to both callbacks. Success goes to `onAttentionListLoaded(t, requestPage)`, which the existing comment says stores the value back into `page` and applies the "< 20" end check. Failure reports `requestPage`. The load-more failure branch sets `page` back to one less than the failed page, so retrying asks for the same page again. I prefer this to decrementing in the listener, because only the failure path knows a rollback is needed. The first-page branch keeps its refresh-stop and network-error view. Both event handlers switch to `refreshList()`. Tests should cover these cases: a failed load-more followed by a retry requests the same page, a late error reports its own page, and a user update reloads from page 1.